Turning a decoded photo upright with GlideUtils.createPhotos can hand back a bitmap that is already recycled. With no rotation, Android may return the very same immutable bitmap, and the method then recycles it. Callers get an unusable image that crashes when drawn. The upright photo should come back intact and drawable.

Today createPhotos sets up a zero-degree rotation matrix and calls Bitmap.createBitmap with it. It then recycles the input unconditionally and returns the result. When the source bitmap is immutable and the transform changes nothing, createBitmap can return the same object instead of a copy. A bitmap decoded with BitmapFactory.decodeByteArray is probably immutable. In that case the method recycles the bitmap it is about to return. The comment also states that the result is always a new bitmap, which is wrong for this case.

The smallest fix is to recycle the input only when the result is a different object (bmr != bitmap), and to correct the comment to describe both outcomes. I prefer this to forcing a copy because it avoids an extra allocation for the common no-op case. The failure path stays as it is: the original is returned unrecycled.

A test in AccountJobsTest under native graphics mode should decode a red PNG, pass it through createPhotos, and assert two things. The result must not be recycled, and a pixel such as (30, 30) must still read red.